ActivityUtils2 offers many different names that all show or hide the soft keyboard: setEditTextShowSoftInput, hideSoftInput, setSoftInputVisible, hideKeyboard, showKeyboard, toggleActivityKeyboard, setSoftKeyboard, setSoftInputShown, setKeyboardVisible, and others. Callers choose among them almost at random, so code is hard to read and to search. We want one consistent way to show or hide the keyboard for an activity or a view, used the same way everywhere.

In this activity the search field is set up with ActivityUtils2.setEditTextShowSoftInput(searchEdit, false). The key listener calls ActivityUtils2.hideSoftInput(UserFollowActivity.this) on ACTION_DOWN of ENTER or SEARCH before running the search. Other screens do the same thing through setSoftInputVisible, setKeyboardVisible, setSoftKeyboard and more. Each name only says whether the keyboard should be shown, and whether it acts on an activity or a view. I plan to collapse them into one name, setKeyboardShown, with overloads for (Activity, boolean), (View, boolean), and (Activity, View, boolean) for the post detail reply case. I prefer that to keeping hide/show pairs, because several callers pass a computed flag such as position == 0 in UserInfoActivity.

Every call site has to move in the same pass: here, in the login, edit, mention, post detail, mutual follow list and user info screens, and in the Kotlin EditText extensions. The overloads need to keep the current behaviour. It is worth checking that the activity form still copes with no focused view. A test should check that each overload shows and hides the keyboard as the old helpers did.